When a user switches the filter on the markets screen or on the top gainers/losers/volume screen, a request from the earlier filter that is still in flight can answer late and fill the cards or list with stale data. Only the current filter's results should ever show, and an abandoned request should not raise an internet error message.

Today `gainers` in TopMoversP builds its `Call<JsonArray>` as a local variable and enqueues it, so nothing can reach it afterwards. The callers fire a new request whenever the filter changes. TopGainLossVol even builds a new presenter per request, and its own comment admits that a response from an earlier request can still arrive through the activity's callbacks. Whichever response lands last wins, which may not be the newest one. I will keep the last call in a field and give the presenter a `cancel()` that cancels it, if there is one. Retrofit then drops the cancelled call's response. I prefer this to tagging requests with a sequence number and checking it in every callback, because cancelling also stops the network work.

One edge case matters: a cancelled call ends in `onFailure`. That path must return early when `call.isCanceled()`, otherwise `internetErrorMovers` would show a false error. FragMarketsNew has to cancel moversP, losersP and volGainP before it calls again. TopGainLossVol has to cancel the old moversP before it replaces it. A test should pin down that a cancelled call reaches neither the success callbacks nor `internetErrorMovers`.